The message-dispatch switch in the assistant engine's Handler callback is hard to read. Each listener case copies the dialog listener list into its own numbered local (listeners, listeners2 through listeners7), and the online-answer case unpacks its message payload into an array named objs2. These names carry no meaning and were only numbered to avoid clashing in the shared switch scope. I want the cases cleaned up so each reads plainly, with no change to which listener callbacks fire or what arguments they receive.

Right now each case in the switch on msg.what (MSG_LISTENER_ERROR, MSG_LISTENER_ONLINE_ANSWER, MSG_LISTENER_LOCAL_OFFLINE_ANSWER, the two TTS cases, speech recognition and speech volume) declares a fresh local holding the result of getDialogListeners(). Then it loops over that local and calls one callback, casting msg.obj as needed. All switch cases share one block scope, so whoever wrote it had to number the variables to keep them distinct. That is the whole reason for the noise. The online-answer case also needs a name for the Object[] cast of msg.obj, and objs2 is just as arbitrary.

The simplest fix is to call getDialogListeners() directly in the enhanced-for header in each case. Then no per-case local is needed and the name collisions go away. The only variable left is the payload array for the online answer, which I'll call args. I considered wrapping each case in braces to give it its own scope. That would keep a local per case but add nesting for no gain. I also considered hoisting one listener list above the switch. That would call getDialogListeners() even for messages that don't notify listeners. Inlining keeps exactly one call per notifying case, same as now.

Behavior should be identical. The loop header evaluates getDialogListeners() once, so each case still iterates a single list instance, just as with the local. Casts and argument order stay the same, including args[0] as OnlineAnswer and args[1] as String. The List import might become unused if nothing else in the file references it, so that needs a look. A test should post each message type and check that every registered listener gets the matching callback with the expected payload, and that the online answer arrives with both parts in order.